Seeding test data in the record fragment test currently goes through a helper on another test class that issues API calls. That couples unrelated tests together and makes setup depend on request handling. Scan history should instead be seeded straight into the fake backend's data, and reports should be checked there too.

Right now scansPageByPageAndOpenResult logs in and then calls MyReportActivityTest.call on "tag/check.jhtml?code=..." 25 times, rotating through three codes, so that the records list has enough rows to page. ProductReportActivityTest borrows the same call helper, fetching "member/report/list.jhtml" to read back a submitted report. Both tests depend on a static helper inside another test class, and the record test also depends on the check endpoint writing log entries as a side effect. If that endpoint or the helper changes, these tests break for reasons unrelated to what they test.

My plan is to seed the "logs" collection directly through TestBase's add, giving each row an id, the member "13812345678", a fixed time and a code. The report test will read db().getJSONArray("reports") at index 1, which probably means one report is already in the seed data and still needs a look. After that the MyReportActivityTest import goes away. The test should still page through all 25 rows and open a result.